The two-constructor pattern in the page, group and endless section classes names its name parameter `pName`. That clashes with the field it fills and with how callers think of it. The parameter should be called `name` in both constructors, with behaviour exactly as it is now.

Today the constructor taking a single String receives `pName`. It delegates to the String[] overload with a cast null, and the cast is there so the call is not ambiguous. It then assigns `name = new String[] { pName }`, where the bare `name` refers to the inherited field. The String[] constructor passes `pName` straight to super. The prefix is the only thing that keeps the parameter apart from the field. I want the parameter named `name` and the field written as `this.name`, which makes the assignment explicit.

This is a rename only. Once the parameter is called `name`, the bare assignment would target the String parameter and fail to compile, since a String[] cannot be assigned to a String. So every assignment in the single-string constructors must become `this.name`. The cast null, `firstAttrNo`/`lastAttrNo` and the subnode setup stay as they are. The sibling Group, Page and Endless classes need the same edit. Some of their comments still mention pName and should probably be updated. A test should check that constructing with a single string leaves `name` as a one-element array holding that string.